In the camera/gallery popup's permission check, the two local variables are named `checkCallPhonePermission` and `checkCallPhonePermission2`. One actually holds the camera permission status and the other the external-storage read status. The misleading names make the check hard to read and easy to get wrong, so they should say what each holds.

`hasCameraAndGalleryPermissions` calls `ContextCompat.checkSelfPermission` twice, once for `Manifest.permission.CAMERA` and once for `READ_EXTERNAL_STORAGE`. It returns true only when both are `PERMISSION_GRANTED`. The results are stored in `checkCallPhonePermission` and `checkCallPhonePermission2`, names that mention phone calls and tell the two apart only by a trailing digit. They were probably copied from a call-permission snippet. I'll rename them to `cameraPermission` and `storagePermission`, and update the condition to match.

This is only a rename inside the method. The permissions requested, the comparison and the return values stay exactly the same, so no caller needs to change. I'm leaving the if/else structure alone, even though it could become a single boolean expression, to keep the change narrow. I'll apply the same kind of cleanup elsewhere, such as renaming `color1` to `searchBoxBaseColor` in `HomeTopLayout`. No new test is needed beyond confirming the method still returns true only when both permissions are granted.